The home time picker dialog has two problems. First, the hour and minute wheels never receive the grey text colour that the AM/PM wheel gets, so the three wheels look mismatched. Second, choosing 12 on the hour wheel gives different results depending on whether PM was selected at the moment of scrolling. With PM it becomes 0, but with AM it stays 12. Picking 12 with AM selected, or toggling AM/PM afterwards, can therefore save the wrong time. All three wheels should share the same styling, and 12 should be interpreted the same way regardless of AM/PM.

In the styling setup, the text colour calls that sit in the hour and minute blocks are made on binding.wlAm instead of on the wheel each block configures. The AM wheel gets styled twice and wlHour and wlMinute keep their default colours. The fix is to direct each pair of setTextColorOut and setTextColorCenter calls at wlHour and wlMinute respectively. That makes each block style its own wheel, like the surrounding setDividerColor and setTextSize calls already do.

The hour listener maps index to index + 1, so the range is 1..12. It then subtracts 12 only when selectAm == PM_TIME. That means selectHour can end up as 12 in AM but 0 in PM, and the stored value depends on the order in which the user touches the wheels. Since AM/PM is already kept separately in selectAm, selectHour should just hold a 0..11 value within the half-day. I am dropping the PM check so that 12 always becomes 0. I prefer this over re-normalising selectHour whenever the AM wheel changes, because that would add a second place that has to stay in sync. I am also updating the comment to match.

Edge cases: index 11 should now always yield 0, and indices 0..10 yield 1..11. Whatever code later combines selectHour with selectAm to get a 24-hour value probably adds 12 for PM. That code still needs a look, to confirm it expects 0 for 12 o'clock and does not special-case 12 itself. It is also worth checking how the initial wheel position is derived from a stored hour of 0. A test should select 12 under both AM and PM, in either order, and check that the result is 00:xx and 12:xx respectively.